The Parcelable model classes in the refer-and-earn package are plain Java, but their parcel methods still call Kotlin's Intrinsics.checkNotNullParameter. This ties them to the Kotlin runtime for checks Android never needs. The parcel code should be plain Java, and the parcel layout must stay exactly the same.

Right now ReferralCodeModel's createFromParcel and writeToParcel each begin with Intrinsics.checkNotNullParameter on the Parcel argument. The same pattern is in ReferralCode, ReferralCodeData, SharingData, Transaction and AmountConfigurations. In plain Java this guard only throws if the framework passes a null Parcel, and Android does not do that. Its only real effect is to make these classes depend on kotlin.jvm.internal. I am dropping the calls rather than replacing them with Objects.requireNonNull. The @NotNull annotations already state the contract, and a null Parcel would fail on its first read or write anyway.

The read and write order has to stay as it is: data, message, requestId, responseCode, then success as an int. Nested creators must also keep consuming only their own values. In AmountConfigurations the Intrinsics import becomes unused, so it goes. The other files probably have the same import, which needs a look. A test should round-trip each model through a Parcel and check that every field matches, including the null strings.